The credential-encryption upgrade task is brittle. When the salt properties file already exists from an earlier run, its contents are never loaded, so encryption does not reuse the existing value. One bad LDAP or transport entry, such as an encryption failure or an unexpected runtime error, escapes the per-entry handling and can stop every remaining entry from being processed. An SMS config entry with a null key also aborts the whole SMS step. The upgrade should reuse an existing salt file, log and skip individual failing entries, and treat null keys as non-credentials.

Today the task walks the LDAP configs and then the transport configs. For each entry it catches only IOException and logs a message about permissions on the JAVA_HOME/data/jemh directory. Any other failure leaves the per-entry try and ends the loop. That includes the checked JEMHEncryptionException from the security utilities and any RuntimeException, such as the IllegalStateException the salt code throws on purpose. The helper that decides whether an SMS config key is a user credential uses USER_CREDENTIAL_KEYS.valueOf as a membership test. It catches only IllegalArgumentException, and its own comment says a null key throws NullPointerException, which ends the SMS step in the outer catch.

The salt handling is the more serious gap. When jemhSLT does not exist, the code creates it and rethrows an IOException as an IllegalStateException, because upgrade() cannot declare IOException. When the file does exist, nothing reads it, so sltString probably keeps its initial value. A second run, or a run after a partial failure, would then not use the salt that was actually persisted. I'll add an else branch that reads the file with Files.readAllBytes into sltString. A read failure is logged and rethrown as IllegalStateException, matching the create path. I'm keeping the read in the existing if/else rather than moving it into a separate method so the two paths stay side by side and are clearly symmetric. The new String(...) call uses the platform default charset. It's worth checking that this matches how the file is written.

For the loops I'll add a second catch of JEMHEncryptionException or RuntimeException next to the IOException catch. It logs "Failed to Update LDAP Config" or "Failed to Update Transport Config" with the exception, so one broken row is skipped and the rest are still upgraded. I'm not folding these into the IOException catch, because that message points the admin at directory permissions, which would mislead for an encryption error. In the key helper I'll widen the catch to include NullPointerException and update the comment, so a null key counts as "not a credential" and is left alone.

Tests should check several things. An existing salt file's contents are used, and the file is not regenerated. An unreadable salt file surfaces as IllegalStateException. An encryption exception on one LDAP or transport entry still lets later entries be encrypted. A null SMS config key is treated as a non-credential without aborting the SMS pass.